AnimeItem exposes the unknown-size flag of a download task under two names: getStatus/setStatus and the accessors for unknownSizes. "Status" wrongly suggests download state. It is easily confused with the real row state that getScore() carries. Callers and tests should use one clear name for the flag.

Right now AnimeItem's getStatus and setStatus simply read and write the unknownSizes field. PrepareDownloadTask sets it to 1 when a task has segments whose total size is not known yet. DownloadThread checks it to decide whether to use Content-Length to learn and persist sizes, and clears it before db.updateDownloadTaskUnknownSizes. DownloadTaskAdapter reads it into a variable named rate. The comment in DownloadThread even has to explain that "status 1" means unknown size, while the adapter's row state comes from getScore(). The alias invites misuse, so I drop getStatus and setStatus and route every caller through getUnknownSizes and setUnknownSizes.

Once the alias is gone, every caller must switch or the build breaks. That covers the adapter, DownloadThread, PrepareDownloadTask and this test. The test's assertion stays the same in substance. After updateDownloadTask(1, 100, 3, 0L, 1), getDownloadTasksByPids for "100" should return an item whose unknown-size flag is 1. The test now reads it through the real accessor, so it pins down that the last argument to updateDownloadTask is persisted as unknownSizes. Nothing else about the flow changes.